The cancel handler in the user management panel calls the panel's helpers through opaque names like access$1000 and access$1100. Nobody can tell from the handler what it does on cancel. The calls should read as what they do, so the flow can be reviewed and maintained.

Right now actionPerformed clears the active flag and calls four static helpers on UserManagementPanel whose names mean nothing. From the arguments and what follows, I can infer their roles. One takes a message string and an empty Component array, so it probably shows an error or status message; it is called with "" to clear the message and with the NO_FREE_ROW text. Another runs before the emptyRowIndex check, so it probably locates the empty row. The remaining two run only when a row exists, before the lock/unlock buttons are shown and focus moves to usernameField, so they probably reset the edit fields and disable the table. I plan to call them showError, findEmptyRow, resetEditFields and disableTable.

Renaming the helpers, not inlining their bodies here, keeps the listener thin and the panel state owned by the panel. The helpers' declarations on UserManagementPanel, and any other callers, still need a look so they are renamed too. Behaviour must stay identical, including the -1 branch, which only shows a message. A test should pin down both branches: the NO_FREE_ROW message when no row is free, and buttons and focus when a row exists.